In the chat list, three things misbehave after a server round trip. When the server rejects a request in the first flow, the list still reloads and the success toast still shows. A failed priority request has no error handler. After a deletion, the row removed is chosen by its old position, so if the list changed meanwhile the wrong chat disappears. Failures should be quiet, and the right chat should go.

Right now the ToastErrorObserver's onNext in the first request flow calls reloadData() and shows the toast for any HttpModel it receives, without asking whether the server reported success. I'll return early unless BaseClient.isSuccess(httpModel) holds. The priority request subscribes with only a success consumer, so an error reaching that subscriber has nowhere to go. RxClickUtils.ignoreError() already exists and fits here, because handlePriorityResult deals with the result and nothing should surface on error. I'll still check that it really is a consumer that swallows errors.

The removal handler guards only with position >= fragment.items.size() and then removes at position. That stops a crash, but if rows were inserted, removed or reordered while the request ran, a stale but in-range position deletes the wrong chat. Matching by identity is more robust. I'll scan items for the ChatInfoModel whose getRoomId() equals roomId, remove it at that index and notify at that index. A null roomId or no match means nothing is removed. Because items is probably heterogeneous, the instanceof check matters. Tests should cover a list reordered before the response arrives, a chat that is already gone, and a rejected response in the first flow that triggers neither a reload nor a toast.